The test host that runs the app under Robolectric leaves an activity resumed when it starts another one on top. When the top activity finishes, the one under it is never brought back to the front. Apps that do work in onPause/onStop or onRestart/onResume therefore behave differently in tests than on a device. The host should follow Android's lifecycle: pause and stop the covered activity, and restart and resume it when it is uncovered.

Right now `start` just builds the new activity with `setup()` and adds it to the stack. The previous top stays resumed, so two activities are in the foreground at once. When the host later finds finishing activities, it removes each one and calls pause, stop and destroy on it. The activity that becomes the top is never told it is back. So code that refreshes on resume, like the collection screen's "[Collections]" tab, may not run when the test expects it. Assertions that read the screen immediately may need to become polling conditions instead.

I keep a set of covered controllers. When starting an activity, I pause the current top, set up the new one, then stop the old top, following Android's ordering. I skip this if the old top is already finishing or already covered. When removing a finishing activity, I pause it only if it was not covered. If it was the top (index equals the new size), I restart and resume the uncovered activity before stopping and destroying the finished one. Covered activities skip pause and stop because they already had them. A test should check that the activity below receives onStop, and onRestart/onResume after the top one finishes.